The shared base class for our story lists is named StoryListAdapter2, and its hooks and parameters are named in ways that mislead. getTitle and getSubtitle actually return the story's parent guid and parent type. setShowDetails actually turns the month date headers on or off. The listener arguments are named differently in every subclass. Comments even claim the "title" is an image URL. I want the names to say what they do, so readers and future subclasses stop misusing them. Behaviour must not change.

Right now StoryListAdapter extends StoryListAdapter2 and passes a null queue to it. It overrides getTitle to return titleOf, which is the story's show guid from getShowGuidOrNull. It overrides getSubtitle to return typeOf, the constant "SHOW". It also calls setShowDetails(false), but in the base class that flag only controls the month date headers. The comment says the "title" is the image URL, which is wrong. The constructor's two listener parameters are called selectionListener and expandListener. The base class takes a "more" listener and an item-selection listener in that order, so these names invert their real roles.

I'm renaming everything across the base class and all its subclasses together, because a partial rename would break the overrides. The base becomes BaseStoryListAdapter, and the hooks become getParentGuid and getParentType. The local helpers become parentGuidOf and parentTypeOf, the flag becomes setShowDateHeaders, and the listeners become moreListener and itemSelectedListener. Argument order stays exactly as it is, so call sites keep working. The other subclasses to update are StoryBusyAdapter, PlaylistStoriesAdapter and TopicStoryAdapter. Any other callers of the old base-class names probably need a look too. Tests should pin down that getParentGuid still returns the show guid, null included, and getParentType still returns "SHOW". They should also check that date headers stay off for this adapter.